The generated Glide request wrapper does not line up with Glide's public API. Its overrides carry short, unclear names such as a, b and f instead of the real method names, so callers cannot chain load, apply, placeholder, override, transform and the rest through it and get a typed request back. It also exposes overlapping entry points, and a clone that can throw. The wrapper should override exactly Glide's named builder methods, each returning the request so chains stay typed, with one non-throwing clone. It must agree with the matching options and request-manager wrappers.

Today GlideRequest extends RequestBuilder and marks about thirty methods @Override, but they are named a, b, c, d, e and f, told apart only by their parameter types. The javadoc says the instance comes from GlideRequests.a(Class), and applyRequestOptions and loadStringRequest call super.a. Where these names come from is unclear, but they do not match the builder API that callers write against: apply, load, listener, addListener, transition, transform, placeholder, override and so on. Code that chains those names probably either fails to compile or goes past the wrapper into the plain RequestBuilder methods, so the typed GlideRequest result is lost.

The cause is the naming, not the logic. Almost every body is the same single step, calling super and casting to GlideRequest<TranscodeType>. So I keep every body as it is and rename each method to the builder method it stands for. The parameter types tell me which is which: a(TransitionOptions) is transition, a(Key) is signature, a(int, int) is override, b(boolean) is skipMemoryCache, a(boolean) is useUnlimitedSourceGeneratorsPool, a(Drawable) is placeholder, a(Priority) is priority, a(DiskCacheStrategy) is diskCacheStrategy, a(Option, Object) is set, a(Class) is decode, a(DecodeFormat) is format, a(DownsampleStrategy) is downsample, a(@FloatRange float) is sizeMultiplier, and a(Object) and a(String) are the two load overloads. The two listener methods become listener and addListener. The zero-argument crop and fit methods become circleCrop, centerInside, fitCenter and centerCrop. I am not doing a wholesale rewrite of the class, because the cast-through-super shape is what keeps each call from recursing into itself.

Some methods have no counterpart once the names are real. b(BaseRequestOptions) sends the same call as a(BaseRequestOptions), and b() ends in the same super call as a(). There is also a non-final clone() that declares CloneNotSupportedException and returns Object while calling super.a(). I drop all three. I keep a single final clone() that returns RequestBuilder and calls super.clone(). cloneRequest stays as the typed way to copy, now calling super.clone() instead of super.f(). Two clone() methods with the same empty parameter list could not live side by side, and callers should not have to catch an exception for a plain copy.

The private applyRequestOptions must call super.apply, not this.apply. Otherwise apply would call itself forever; the javadoc on apply already says so, and I update it to the new names. loadStringRequest does the same with super.load. The casts rely on the super builder methods handing back this request, so the GlideRequest type survives each step. Whether every super method really returns this still needs a look.

This has to land together with its neighbours. GlideOptions gets the same renaming: apply instead of b, and a clone() that returns GlideOptions and no longer throws. GlideRequests gets as(Class), an asBitmapRequest that calls super.asBitmap, and setRequestOptions, which still wraps a plain RequestOptions in a new GlideOptions. The as(Class) name is the one the constructor javadoc now points to. Any callers in the project that used the short names probably need updating too.

A test should build a request through GlideRequests.as and chain several of the renamed methods, such as load, placeholder, override and transform. It should check that each step still returns a GlideRequest and that the options end up on the request. It should also check that apply with a plain RequestOptions does not recurse, and that cloneRequest and clone return a separate GlideRequest without throwing.